Every game test class repeats the same setup and teardown: it boots MicroEmulator once, and after each test it destroys the MIDlet and clears the record stores. This copying is easy to get out of step. The lifecycle should live in one shared place that each test class picks up.

Right now PauseMenuTest, like StartTest, MenuTest, EngineTest and the other test classes, declares its own @BeforeClass boot() that calls MicroEmu.boot(). Each also has an @After tearDown() that calls MicroEmu.destroy() and then MicroEmu.clearRecordStores(). MenuDriver is a final class with a private constructor that holds only static helpers. I will make MenuDriver a public abstract base class that carries boot() and tearDown(), and have each test extend it. The tests already call MenuDriver.key, waitUntil and toMenu, so the helpers are a natural home for the lifecycle. A JUnit rule or a suite-level setup would also work, but it would add more machinery than inheritance needs here.

PurchasePromptTest also has to reset SmsHandler.paid. I will give that its own @After method with a different name. If it kept the name tearDown, it would override the base method, and the destroy and clear steps would never run. JUnit runs a subclass's @After methods before its superclass's, so paid is reset before the MIDlet goes down.

PauseMenuTest still uses MicroEmu.KEY_SOFT_LEFT, so its harness.MicroEmu import stays. Only the org.junit After and BeforeClass imports go.

I also need to keep each test independent. If a test leaves records behind, the next test in the same class would read them. The existing RecordsTest and the other tests should pin this down by passing unchanged.